The feed video ad listener still implements the old VideoPlayerCallback interface, and it calls AdLogger.log with only a message. The player and logging APIs now expect a VideoListener and a logger call that carries its caller. The listener should build against the current APIs and behave exactly as before. Playback events must keep updating the ad view, invoking the ad callback and reporting states.

FeedVideoListener sits between the video player and TargetAdVideoView. It implements VideoPlayerCallback. onPrepared marks the view prepared before notifying the callback. onCompletion notifies completion, reports "feed_over" and shows the play icon again. onRenderFirstFrame hides the cover and play icon and reports a state that depends on autoPlay. Each handler logs through AdLogger.log with a single string. The player side now probably exposes videoplayer.VideoListener, and AdLogger.log probably takes the source object as its first argument. So I switch the import and the supertype, and I pass `this` into each log call. I keep the message strings and all behaviour unchanged. An adapter that keeps the old interface is not worth it: the signatures line up, so renaming is the smaller change. The handlers I don't touch here still need a look, to make sure they use the new logger signature too.

The test drives a real TargetAdVideoView under Robolectric. It should check that the view ends up prepared, that cover and play icon go GONE after the first frame, and that the play icon is VISIBLE again after completion. It should also check that an error sets hasError. The callback order should be load, start, progress, complete, error. The StatReporter states should be feed_auto_play, feed_over, feed_error.